The static portal's teleport threshold is a hard-coded 100 ticks inside the portal manager. The portal block is probably also aware of that duration. The required dwell time should be defined once and shared, so the values can't drift apart when someone tunes it.

StaticPortalManager counts ticksInPortal per player on both client and server. It teleports once the count reaches a literal 100, and when the player steps out it decays by 4 per tick. The block side probably needs the same duration, for example for effects or progress display. A magic number duplicated across files is easy to change in one place and forget in the other. I will expose the duration as a public constant on StaticPortalBlock and compare against it with the same >= check. The manager does not yet import from the block package, but the dependency direction stays sensible. I am putting the constant on the block rather than the manager because the block is the natural owner of portal properties.

The comment still talks about 100 ticks and 25 ticks of decay. That stays true only while the constant equals 100, so I should word it in terms of the constant or check it when tuning. Any other use of the literal 100 for this purpose elsewhere needs a look too. A test should confirm that the teleport triggers exactly at the constant's value and not one tick before.